The dependency factories in app.di, including the one that builds ReportBuilder, are written against in-house abstractions: a generic two-argument function base, a component resolver receiver, container params, and a type-reflection helper. Meanwhile the app's dependency container is Koin. These factories need to plug directly into Koin's module definitions so that ReportBuilder and its siblings resolve from a real Koin scope. Behaviour must stay the same: four type-only lookups in constructor order, with params still unused.

Right now ReportFactory extends LambdaBase and implements BinaryFunction. In invoke it casts the receiver to ComponentResolver and the parameter to ContainerParams. It then calls resolve four times, each with TypeReflection.typeOf of a class and two nulls: StoreProvider, ItemRepository, CoreRepository and FeatureFlags, in that order. Those results are passed straight into the ReportBuilder constructor. The params are cast and then ignored. Because the receiver and params types are our own, Koin can't invoke this as a definition lambda without some adapter.

The cleanest fix is to make the class match what Koin expects. That means extending kotlin.jvm.internal.Lambda, implementing Function2, casting the receiver to org.koin.core.scope.Scope and the parameter to ParametersHolder, and swapping each resolve call for Scope.get with Reflection.getOrCreateKotlinClass and the same two nulls. I could instead keep the in-house types and add an adapter layer, but every factory would still go through a translation step. The other factories (ContextFactory, AppModuleFactory, ProxyFactory and more) get the same treatment, so consistency favours the direct form. Whether LambdaBase, ComponentResolver, ContainerParams and TypeReflection still have any callers afterward needs a look.

Some things must not change. The lookup order has to stay StoreProvider, ItemRepository, CoreRepository, FeatureFlags, because a failing lookup stops the ones after it. The class still has to cast params without reading them. A receiver that is not a Scope will now throw ClassCastException. A test should run the factory against a Koin scope that holds all four types and check that the ReportBuilder gets the matching instances. It should also confirm that a missing type fails before construction.